Each time the end-game confirmation box in DungeonScene is opened and closed, the previous box sprite and text stay in memory, because closing only detaches them and destroy() frees only the last pair. Opening the box repeatedly leaks resources. Each earlier box should be released when a new one is opened.

Right now endConfirmOpen() sets endDisplayFlg to true and creates a new endBox sprite and endText every time it runs while endConfirmFlg is false. endConfirmClose() only detaches the box, clears the flag and moves both buttons back to 960. It never disposes anything. destroy() then frees whatever endBox and endText point to at the end, so each earlier pair is lost without being disposed. I could dispose in endConfirmClose(), but the documented contract leaves disposal to later, and other code may still touch endBox after close. That probably needs a look, and keeping it would mean changing that contract.

So in endConfirmOpen(), before recreating the pair, I dispose the old one if endDisplayFlg shows it was already created. endDisplayFlg is never reset here, so on the first open it is false and nothing is disposed. I also update the close doc comment. A test should open and close several times and check that each earlier box is disposed and that destroy() frees only the last one.